The animation tables in SpriteTable have names that don't say which sprite they belong to. The title sprite uses sourceRects, frameParts and tileIndices. The start/end arrow markers use uiRects, spriteLayers and tileGroups. The planchette renderer uses bannerRects, frameOffsets and tileGrid. These names make it easy to pass the wrong set to a SpriteAnimation, and they hide which tables the title teardown is freeing. The three sets should be renamed so that each name tells which sprite the table is for and whether it holds sprites, frames or sequences. Behaviour must not change.

Every SpriteAnimation here is built from an image plus three SpriteTable arrays. In this class there are three triples. The title sprite on images[0] uses sourceRects, frameParts and tileIndices. The startMarker and endMarker in two scenes both load images[8] and use uiRects, spriteLayers and tileGroups. WordWalker.renderer on images[11] uses bannerRects, frameOffsets and tileGrid. None of these names says which animation owns the table. "uiRects" and "bannerRects" even suggest something other than arrows and a planchette. The constructor always takes the three arrays in the same order, so the roles are consistent, but the names describe them differently each time.

I'll give all three triples one naming scheme: an owner prefix followed by Sprites, Frames or Sequences. That gives titleSprites/titleFrames/titleSequences, arrowSprites/arrowFrames/arrowSequences and planchetteSprites/planchetteFrames/planchetteSequences. I'm keeping the fields as plain static fields and not wrapping each triple in an object or factory. The title teardown assigns null to its three tables after unloadImage(1) so they can be collected, and that only works if they stay separate assignable fields. A wrapper would change memory behaviour for no real gain. The comment there says the title setup would need these tables again, and it still holds after the rename.

This is a pure rename, so each use has to keep the same argument order and point at the same array. The things to check are the constructor calls that build the title sprite, the two startMarker/endMarker pairs, WordWalker.renderer, and the three null assignments in the teardown. Play indices such as play(0, 0, 1) for the title and play(1, 0, 0) for endMarker don't change. SpriteTable itself needs the declarations renamed. RulesTest builds an arrow animation and an inert one from the old ui triple, so both of those switch to the arrow names. I should also search the rest of the project for any other readers of the old names, because a field left with the old name would break compilation and not behaviour.

The existing test animationLoopsOrFinishesOnItsLastFrame already covers the behaviour that matters. It plays a group on the arrow tables and checks looping and finishing, checks that an out-of-range group like play(9, 0, 1) leaves currentSequence at 0, and checks that an animation with a null image finishes at once. If it still passes against the renamed arrow tables, the arrow triple still has the same data. A successful compile covers the title and planchette uses.